The gallery data source's method named deleteImage does not delete anything. Its implementations save or insert the entity. Callers also reach images and groups under several different names. The interface should describe what it really does and accept those names without every implementation changing.

Today GalleryDataSource declares deleteImage(ImageEntity, boolean originalNeedDelete). Yet DefaultGalleryDataSource just calls PhotoDao.getInstance().insert(entity). The anonymous source in GalleryInitializer saves the item to the hidden database or to MediaDatabase, then posts change events. The name misleads anyone reading a call site, so I am renaming it updateEntity and keeping the same parameters. Both known implementations, and every caller of deleteImage, have to switch to the new name. Any other implementers still need a look.

Callers ask for images and groups under names like getAllImages, loadGroupImages, getBucketImages and loadGroups. I could make these abstract methods, but then every implementation would have to write them. Instead I am adding default methods that delegate to getImages, getImagesInGroup and getGroups. Because they delegate, an override of a base method carries through to its aliases. A test should pin down that each alias returns what its base method returns, and that updateEntity on the default source still inserts the entity.